The tests that expect start-up to stop on a hidden string pass or fail depending on which test runs first. Once a class has already failed to load, the final error carries that text only inside a longer message. They should pass in any order and show the real error when they fail.

Today assertStopsOnHiddenString takes whatever start throws, follows getCause() down to the last cause, and requires its message to equal "string is hidden" exactly. That holds for the first test to touch a class whose static texts are hidden, because the static initializer fails and the root cause is that exception. A later test in the same JVM meets a class that has already failed and is not initialized again. The JVM then probably reports a NoClassDefFoundError whose chain ends in a record of the first failure, with extra wording around the original text. So the exact comparison breaks, and the outcome depends on test order.

Running each test in a fresh JVM or class loader would hide this, but that is heavier and depends on the build setup. Matching on containment instead covers both the first load and any later one. I'll use assertTrue with failure.toString() as the assertion message, so a mismatch shows the actual type and text. This needs the assertTrue import, plus a short comment on why the message is not exact. A root cause with a null message would still end the test, but as an exception rather than a clear assertion failure. That still needs a look.